Across the codebase, many methods assign a value to a local variable only to return it or pass it straight on on the next line. In HttpRequest, this happens with the response string and the request URL. Static analysis flags these redundant locals, and they add noise. The code should read more directly, with behavior unchanged.

In HttpRequest, the response reader builds its text in sb2 and copies sb2.toString() into a local named parms. It then re-decodes that value from iso8859-1 bytes into a utf-8 String. The GET helper joins url, "?" and param into urlNameString, and that name is used only to construct the URL. Neither local is read anywhere else, so I can inline both expressions where they are used. The encoding conversion, the stray conn.getContentEncoding() call and the connection setup stay exactly as they are. I am not taking this chance to fix the charset handling, because that would be a behavioral change and belongs in its own change.

The same cleanup applies to the matching spots in Strings, Local, AutoTextView, PWSelCity, PullToRefreshLayout and ImageUploadAsyncTask. Each one just returns the value or passes it straight through. Since the refactor is pure inlining, the evaluation order and the exception paths do not change. A test only needs to confirm that the GET request still targets url?param and that the decoded response text is the same as before.